The Bluetooth service handlers check whether a characteristic read succeeded by comparing the status to a bare 0. That hides what the check means and makes it easy to get wrong later. The success check should clearly use Android's named GATT success status.

Right now BatteryService.onCharacteristicRead forwards the battery level to the listener only when a listener is set, the status equals 0, and the characteristic UUID is UUID_BATTERY_LEVEL. DeviceInformationService returns early when the status is not 0. In both, the literal 0 stands for BluetoothGatt.GATT_SUCCESS, but nothing in the code says so. A reader has to know Android's status codes to see that this is a success check rather than an arbitrary number.

I'll import android.bluetooth.BluetoothGatt and compare against GATT_SUCCESS in each handler. GATT_SUCCESS is 0, so behaviour is unchanged. Defining a private constant per class would only copy what the framework already names. Other handlers probably have the same literal, so I still need to check them. A test should confirm that a successful read still notifies the listener with the uint8 value at offset 0, and that any other status does not.